Tapping record on the voice-over recording screen fails when the user has not yet granted microphone access. The screen should ask for microphone permission at that point, and once the user grants it, the next tap on record should start recording normally.

Right now the record button's onClick in RecordingActivity calls startedRecoredAudio() straight away, which rewinds so the video and recording start together. It then sets up the recorder without checking whether RECORD_AUDIO is granted. The home screen does request RECORD_AUDIO along with the media permissions, but the user can deny it there or revoke it later. When that happens, the recorder setup probably fails inside the try block and the user gets no recording and no prompt.

My fix is to check the permission with ContextCompat.checkSelfPermission at the top of the click handler. If it is missing, I call ActivityCompat.requestPermissions with request code 1 and return before anything rewinds or records. I am not adding an onRequestPermissionsResult that starts recording automatically. Making the user tap again keeps the flow simple and avoids starting a recording from a callback. A test should confirm that a tap without the permission only triggers the request and leaves playback and the recorder untouched, and that a tap with the permission granted records as before.